The purchases-query callback still depends on internal, unclearly named billing types and on manager methods that reach into the billing client's private fields. That ties the code to details of one library build, which is fragile and hard to read. The query should run only through the public Play Billing client API, with its result objects and asynchronous purchases query. The current behaviour must stay the same: which result is stored, when the buffer is replaced, the retry when disconnected, and the subscription step.

Today `onPurchasesUpdated` receives a `BillingResponse` and reads its `responseCode` field directly. It first stores the result in `manager.inappResult`. It replaces `purchasesBuffer` only when the code is 0 and the list is non-null and non-empty. Then it makes one of three moves. When disconnected, it re-queues the query through `retryAfterConnect` with `RequestType.QUERY_PURCHASE`. When subscriptions are supported, it calls `queryPurchases("subs", ...)`. Otherwise it delivers through `deliverPurchases`. The listener interface is typed on an unclear `vu` result. The manager's support check reads client internals and will not survive a move to the public client.

I'll retype the callback on `BillingResult` and read the code through `getResponseCode()`. The subscription query goes through `queryPurchasesAsync`, which calls back a `PurchasesResponseListener`. The interface should extend that listener and route `onQueryPurchasesResponse` into `onPurchasesUpdated`. That way this callback and the subscription step need no second entry point. The manager's method names move with this work (`retryConnection` with `RetryAction`, `isBillingSupported`, `onQueryPurchasesResult`). I still need to check that each exists in BillingManager with the same meaning as the old one. In particular, the support check should still answer only for the subscription feature.

The ordering must not drift. The result is stored before any branch, so delivery sees a failed code. A failed or empty answer leaves the earlier buffer alone. A null `purchasesBuffer` skips replacement, and `refresh` passes through the retry unchanged. Tests should pin these down: a non-zero code keeps the old buffer but still records the result; an empty list does the same; the disconnected path schedules exactly one retry; the unsupported path delivers the stored in-app result without querying subscriptions.